The constraint-based UI component carries click-registration, view-listener, activity-lookup and rounded-background helpers that duplicate what the frame-based component already offers. Its own rows probably don't need them. Separately, the loop that finds the Activity behind a Context, unwrapping ContextWrapper layers, is copied into several classes, including the reader-source builder and the status-bar utility. I want the constraint component trimmed to what it actually does: bind a layout, initialise, and hold data. I also want the activity lookup to live in one shared place, so that fixes land once and the copies can't drift apart.

UiConstraintComponent currently keeps an mViewListener field and several helpers. registerOnClickView sets the component as a view's click listener. setViewListener and getViewListenerProxy store and return a ViewListener. getActivity walks getContext() through ContextWrapper.getBaseContext() until it finds an Activity or runs out of wrappers. setShapeBg delegates to DrawableUtils.shapeBg. UiFrameComponent has the same getActivity loop, and so do ReaderFromBuilder and StatusBarUtil as private activityOf methods. I'm removing the helpers and the field from UiConstraintComponent, along with the imports only they used (Activity, ContextWrapper, DrawableUtils, ViewListener). The class javadoc will then stop promising that clicks reach onClick and will point to UiFrameComponent for the click, listener and background helpers. Before doing that, I still need to check every subclass of UiConstraintComponent for calls to these methods. Any that use them must move to UiFrameComponent or handle the work themselves.

For the lookup, the code suggests two homes: a protected base method, or each class keeping its own copy. Neither reaches the static utilities, so I'm putting one static method on ActivityStackManager, which already deals in activities. UiFrameComponent.getActivity, ReaderFromBuilder.setReaderFrom and StatusBarUtil.hasStatusBar will all call it. Each of those classes then drops its ContextWrapper import, and the two private copies go away.

The edge cases are the ones the loop already handles. A null context fails the instanceof check and returns null, and ReaderFromBuilder's fallback to an empty page name depends on that. An application context is a ContextWrapper that is not an Activity, and its base is normally not a wrapper, so the walk should end with null. A themed or other wrapped context around an Activity should return that Activity. A test should pin these three cases for the shared method. It should also check that UiFrameComponent.getActivity still returns the host Activity when the view is inflated with a wrapped context, and that hasStatusBar still reports false for a full-screen activity reached through a wrapper.